The parcel-writing and argument checks in EmailAuthCredential call helpers with unclear names such as z.c_2.r, z.c_2.m, z.c_2.a, z.c_2.s and y.q_2.e. Nobody can tell what they do without digging. The other credential classes have the same problem. I want them to use the standard Play Services SafeParcelWriter and Preconditions calls instead, so the code is readable and reviewable. The parcel layout and the empty-email check must keep working exactly as they do now.

Right now EmailAuthCredential.writeToParcel opens a header with z.c_2.r(20293, dest). It then writes email, password, emailLink and idToken as fields 1 to 4 through z.c_2.m, writes isNewAccount as field 5 through z.c_2.a, and closes with z.c_2.s. The constructor guards email with y.q_2.e. From the call shapes these match SafeParcelWriter.beginObjectHeader, writeString, writeBoolean, finishObjectHeader and Preconditions.checkNotEmpty. I switch to those named APIs rather than keeping the wrappers or adding my own aliases, because EmailAuthCreator probably reads with the matching SafeParcelReader conventions. Field numbers 1 to 5, their order and the false null-handling flag on each string must stay exactly as they are, or the creator's cases stop lining up. Note the argument order flips: the header offset goes last in finishObjectHeader, while the unclear s took it first. The empty-email check should still throw on an empty email.

The same swap applies to the Facebook, Twitter, IdpResponse and EmailLinkCredential classes. Where a class extends z.a_2 it moves to AbstractSafeParcelable. I still need to look at the classes not covered here for leftover references to these helpers. A test should write each credential to a Parcel, read it back through its CREATOR and compare every field, including isNewAccount. It should also check that an empty email still makes the constructor throw.